RegionFragment observes the parent view model through a bound method reference to a private handler inside the fragment. We want this callback to go through the project's shared, index-based function dispatch, like other observers, with no change in behaviour: null events and events after detach are ignored, and only EVENT_REGIONS updates the adapter.

Right now onViewCreated wraps ::onExternalAdapterLoaded in an ObserverFunctionAdapter with the arguments 9 and false, tied to viewLifecycleOwner. The handler returns early on a null event or when fragmentIsDetached() is true. Otherwise it passes key, title, data and isObsolete to adapter.updateRegion, but only for DispatchEvent.EVENT_REGIONS. I am replacing the method reference with a small dispatcher object that holds the fragment and an index, 0 here. That way the callback no longer depends on a bound function reference to a private member.

Because the dispatcher sits outside the class, the private handler cannot stay as it is. Its logic has to move into the dispatcher's case for this fragment, probably index 0. So adapter and fragmentIsDetached() probably need to become visible to that code, and I still need to check this. The observer arguments 9 and false and the viewLifecycleOwner binding stay the same. A test should pin down that null events are dropped and events after detach are dropped. It should also check that only EVENT_REGIONS reaches updateRegion with all four fields, and that any other event name does nothing.